The click handlers on the NFC permission and help texts carry names that describe where they are clicked from (NfcDialogLinkClick, ContextClickHandler, MoreInfoLinkClick, ClickableLinkAction) rather than what they do. Each dialog seems to invent its own name for the same "open the NFC FAQ" behaviour, so it is hard to tell what tapping the text does. The handlers should be named for the action they perform, with no change in behaviour.

In NfcDialogContent the permission text is a ClickableText built from an AnnotatedString with no annotations. Its onClick is NfcDialogLinkClick(context), so any tap reaches the handler with the character offset. Judging by the other dialogs' handlers, the tap probably opens the NFC FAQ. I am going to check that by reading NfcDialogLinkClick before I rename it. The name only says where the click comes from, and the sibling dialogs use their own equally vague names. So I am renaming the class to OpenNfcFaqAction and leaving its constructor argument, the context, as it is.

This is a pure rename. The style, the padding (24dp start, top and bottom, 32dp end), the centred alignment and the following Text all stay the same. The class definitions themselves live in other files and have to be renamed there. I also need to search for any other call sites of the old names so nothing is left pointing at a missing class. Merging the near-duplicate handlers into one is tempting, but I am not doing it here, because I have not confirmed that they behave identically. A test only needs to pin down that tapping the permission text still launches the same FAQ target as before.